Consultation result cards crash when their partner text has fewer than four characters. Highlighting the last four characters computes a negative start index, and setting the span then throws. Such short texts should be shown whole, in the highlight colour. Separately, tapping the card can act on a session state left over from an earlier tap when the team has no current session.

In ConsultationResultViewHolder the partnerContent is wrapped in a SpannableString. A ForegroundColorSpan in mainColor is set from length minus 4 to length. For a string shorter than four characters the start goes negative and setSpan throws. Clamping the start with Math.max(0, …) keeps the existing behaviour for longer texts, where a 10-character string still gets indices 6 to 10. Shorter strings get coloured whole. I prefer this over skipping the span, because a short text should stay visually consistent with the highlighted tail. EvaluationScaleResultViewHolder builds its span the same way and gets the same clamp, so the two card types behave alike.

In the click handler, state is a field. It is assigned only when getCurrentSession() is non-null, so otherwise it keeps whatever an earlier click left in it. Resetting state to 0 at the start of the branch that has a patient makes each click start clean, and the comment needs updating to match. A test should render a card whose partnerContent is shorter than four characters, such as "请查看", and check that tv_msg_content shows the full text without throwing.